Callers across the app still reach the app context, the application and drawables through `ResourceUtils2`. This duplicate helper name is confusing. Every caller, including `TerminateServiceHelper`'s margin calculation, should use the single `ResourceUtils` helper so only one resource utility stays in use.

In `TerminateServiceHelper`, the start-alignment threshold is the minimum card item width minus 32dp on each side. The 32dp is converted with `HwMapDisplayUtils.dpToPx` using the context from `ResourceUtils2.getAppContext()`. The arithmetic is fine. The only issue is which helper supplies the context. The same pattern repeats in many classes: dpToPx calls, `getApplication()` in `CruiseMapUtils`, and `getDrawable2` in `SearchBindingAdapter`. I'm switching each call site to `ResourceUtils` with the same method names. I'm not adding a wrapper or alias, because an alias would keep two names alive and miss the point.

Some files import `ResourceUtils2` explicitly, so those imports need to change too. I should check whether this file imports it or resolves it some other way. I should also confirm that `ResourceUtils` exposes `getAppContext`, `getApplication` and `getDrawable2` with the same behaviour. Static initializers like `MARGIN_SMALL` still run at class load, so the context must be ready by then, as it is today. A test should check that the computed margin is unchanged, for example that a 600px item width at density 2 gives 472.